The app's Room database declaration no longer matches the schema it is meant to describe. It still lists the old contact entities (RecentContact, ContactQuery, ContactProfile, ContactTag), several of which are not imported or do not exist under those names. It is also pinned at version 7, while the schema in use is version 9 and includes an auto-migration from 7 to 8. The declaration should describe schema 9 faithfully, with the right entities and type converters, so that the project builds and databases already at version 9 open without being dropped and recreated.

Right now `AppDatabase` declares version 7 with an entity list built around `RecentContact`, `ContactQuery`, `ContactProfile` and `ContactTag`, alongside `UserStats`, the learn-progress states, `TemplatedMessage` and `Reminder`. Several of those types are not imported in this file. The recent search, for example, now lives in `RecentContactQuery` under `data.database.room.model`, mapped to the `contact_query` table. `UserStats` sits in the downline_reporting models package, and the contact data is `ContactEntity` and `ContactTagEntity` in the contact feature. There is no `@TypeConverters` either, although the current entities probably need the project's `Converters` for non-primitive columns. As it stands, the declaration can't compile against the real model classes.

The cause is drift. The schema moved to version 9, with an auto-migration from 7 to 8, but this annotation was never brought along. A database file already at 9 opened by code claiming 7 has no path. The comment in `getInstance` says that case falls back to dropping every table, which loses local learn progress and contacts. So I want the entity list, version and converters to describe schema 9 exactly: `RecentContactQuery`, `ContactEntity` and `ContactTagEntity` replace the four old contact entries, `version = 9`, and `@TypeConverters(Converters::class)` goes on the class. I also add the imports those names need.

I considered keeping version 7 and writing migrations back toward it, but that would mean describing a schema nobody runs. Matching the real schema keeps installed data intact for the users who matter most. I could also write a proper 8→9 migration now. I don't know the exact 8→9 differences with enough confidence to hand-write SQL, so I'd rather record the gap honestly. The comment in `getInstance` will say that the chain runs 1→…→7 plus the 7→8 auto-migration, and that nothing yet leads from 8 to 9. Files at 8 or below therefore still hit the destructive fallback, and that needs a real migration as follow-up.

The DAO imports stay as they are. `ContactProfileDao` and `ContactTagDao` still need a look, since their queries must target the tables of `ContactEntity` and `ContactTagEntity` and not the dropped entity classes. `Converters` also has to cover every field type these entities use, or Room will reject the schema at build time.

A test should open a database created at version 9 and check that the `contact_query`, contact and tag tables keep their rows after a reopen. It should also confirm that inserting and reading an entity with a converted column round-trips. A migration test starting from 7 should show the auto-migration to 8. The fallback from 8 to 9 should be documented as a known gap until a migration exists.